Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some use a three-argument activity/parent/child variant. These copies should collapse into one shared helper so the tests read the same way and stay in sync.

In SelectCourseListActivityTest there is a private static text(View parent, int id) that finds a TextView under the given view and returns its text as a String. The same body is copied into the teacher list test and the Yelp dialogs test. The settle-in steps test and the organ address test use a variant, text(Activity, parent, child), that finds the parent view first. Keeping five copies is needless duplication, and the two forms differ for no real reason. ScreenTest already holds public static helpers such as shows and awaitPicker, which some of these tests already import statically. So I'll put a single public static text(View root, int id) there and import it everywhere.

The two-level callers become text(activity.findViewById(parent), child). I'm not adding an Activity overload, so there is only one shape to keep. In this file, the TextView import is then unused and goes. Since View is still used by row(), that import stays. Some classes don't extend ScreenTest, which is why a static import works better than inheritance. The behaviour, a cast to TextView and getText().toString(), is unchanged, so the existing assertions pin it down.